The HUD's battle panel class does not line up with the code that uses it. The HUD code (TowerHud and the user widgets) expects the panel to give it the player's ready stars, the name label, and the panel height that the HUD keeps free above the game field. The panel offers none of these under the names the HUD uses. Its icon and colour setup also calls members whose names are unclear and that no longer fit the scene2d API around it.

The panel should compile against its callers and give them what they ask for. Its icons should get the same press feedback as other HUD icons, and its counter colours should be the intended orange and red.

The panel already keeps the avatar layout's parts as fields: the ready stars sit in extra2 and the name label in content. The user widgets and TowerHud ask for readyStars, label and a length for the HUD's reserved strip, so the simplest fix is to add read-only accessors over the existing fields. Renaming the fields would break every place that uses them. For the strip I return prefHeight from sequenceLength(). The HUD keeps that much height free above the field, so it should follow the panel's layout and not be cached. It is therefore a function and not a stored value.

Both icon builders call icon.a0(Animations.createIdleAction()), and a0 is an unclear member with no clear meaning on a scene2d Actor. Animations.createIdleAction() now returns an EventListener, the plain hold-to-hint listener that TowerCrazyPanel's icon also uses, so the right call is addCaptureListener. The listener then sees touch events before children and the icon reacts like the other HUD icons. Each call makes its own listener, so both icons get separate ones, which is what I want.

setColors(Color.A, Color.E) names constants that do not exist on libGDX's Color. The counter is meant to go from normal to warning, so I use Color.ORANGE and Color.RED. image.g() is also an unclear call. It feeds the height argument of s_2.I, so the background Image's prefHeight is the value meant here. Both panel variants repeat this setup, so I fix each one in the same way. If I leave one, the build fails again.

Other pieces need to exist too. The Animations object in the anim package must provide createIdleAction, and the BattleView alias must let TowerHud name this class. What still needs a look is whether any caller takes sequenceLength() before layout, when prefHeight may be zero. A test should check that readyStars and label return the same actors as extra2 and content. It should also check that sequenceLength() equals prefHeight after layout, and that each icon carries a capture listener.